The factory reset test only checks that files under the keep folder survive and that other sdcard files are wiped. Dictionary data stored under /mnt/sdcard/DioDict3B should also survive a reset, and nothing pins that down, so a regression could silently delete users' dictionaries.

Today the test fixture writes a file in the keep folder and a loose file at the sdcard root. After building the contents database it runs the reset and asserts three things: the kept file still exists, the other file is gone, and the last intent sent is ACTION_MASTER_CLEAR. The DioDict3B folder is probably meant to be preserved by the reset's cleanup logic, but the test never exercises it. I still need to confirm that FactoryReset actually treats that folder as protected rather than assuming it does.

Rather than writing a separate test, I extend the existing fixture. It gains a third file, DioDict3B/words.txt, created after making its parent directory, mirroring how the kept file is set up. The clean-up step deletes it along with the others so runs do not leak state. In the main reset test, I assert that the dictionary file still exists next to the kept-file check. The existing assertion that the other file is deleted stays, so the test still proves the reset wipes unprotected files.